In the base dialog fragment class, the private helpers that register for network-state changes and forward them to subclasses name their fragment parameter `viewModel`. The parameter is really the dialog fragment instance itself, as its own KDoc says, and the class already has a ViewModel type parameter `VM`. The name misleads anyone reading or changing the lazy network registration. The parameter should carry a name that matches what it is, with no change in behaviour.

Right now `observeNetworkState` and `dispatchNetworkState` each take a `BaseDialogFragmentNew<VM, DB>` argument named `viewModel`. Both helpers use that argument as a fragment. `observeNetworkState` passes it to `observeInFragment` as the lifecycle owner and clears its `lazyLoadPending` flag after registering. `dispatchNetworkState` reads that flag and calls `onNetworkStateChanged` on it. The KDoc for both already says "当前 DialogFragment 实例", so only the identifier is wrong. In a class generic over `VM : BaseViewModel`, a parameter called `viewModel` suggests the ViewModel instance. That invites mistakes, such as expecting ViewModel members on it or mixing it up with a real `viewModel` property the class may have.

I'll rename the parameter to `fragment` in both signatures, in every use inside the bodies, and in the `@param` tags. Both functions are private, and the rename is purely lexical, so nothing outside the class needs to change. The ordering of the `isActivityGone()` early return, the observer registration, and clearing `lazyLoadPending` afterwards all stay exactly as they are. The guard that drops states delivered before registration finished also stays. I won't restructure anything else, such as using `this` instead of passing the instance. That would go beyond a naming fix. No new test is needed, because behaviour is unchanged. The existing build and any lazy-load or network-callback tests just need to keep passing.